In the in-app browser, a single failed image or iframe load replaces the whole page with the error page, even when the main document loads fine. Only a failure of the main frame should do that. Separately, when the fragment's view is recreated, the previous WebView is left alive, which wastes resources.

Right now the onReceivedError override that takes a WebResourceRequest calls loadErrorPage for every failure it receives. As the existing comment says, this overload also fires for subresources, so one broken image swaps the whole page for the error page. The request already says which frame it belongs to, so I can check isForMainFrame and let subresource failures go straight to the super call. I prefer that to dropping the override, because main-frame failures should still get the error page. The comment needs to say that only a main-frame failure replaces the page. The fallthrough when loadErrorPage returns false stays as it is.

onCreateView calls initWebView, which probably assigns the webView field. Calling it again after the view is recreated, for example when the fragment returns from the back stack, overwrites that field and leaves the old WebView undestroyed. So I destroy the existing instance first, guarded by a null check for the first creation. It still needs a look whether onDestroyView already clears this field. Tests should check two things: a subresource error leaves the page in place while a main-frame error shows the error page, and recreating the view destroys the previous WebView.